The login request class, like the sibling request classes it sits beside, talks to the Volley networking library through short, unclear names: a base class `i_2`, a response type `k_2`, a network-response type `h_2`, and overridden methods called `a`, `i` and `k`. Nobody can tell from reading it which hook supplies headers, which supplies form params and which parses the server reply. It also only lines up with one particular build of the library. I want the login request written against Volley's standard, documented classes and method names, with identical behaviour, so it is readable and keeps working with the normal library.

Today `LoginRequest` extends `i_2<UserLogin>`. It holds its listener as a `k_2.b<UserLogin>` and takes a `k_2.a` as its error listener. It posts to `RequestFactory.BASE_URL` plus "static/j_spring_security_check" with method code 1 and applies the shared retry policy through a bare call to `a(...)`. It overrides `i()` to return headers and `k()` to return params. It overrides `a(UserLogin)` to hand the result to the listener and `a(h_2)` to parse. The parse override reads `response.a` into a string, runs it through Jackson into a `TrainerWSResponse`, and returns `k_2.a(...)` for either success or error, passing `g()` as the cache entry on success. Three separate meanings hide behind the name `a`: setting the retry policy, delivering a result and parsing. I can only tell them apart by their parameter types.

The fix is to map each opaque name onto Volley's real API. The base class becomes `Request`, the response becomes `Response` with `Response.Listener` and `Response.ErrorListener`, and the network response becomes `NetworkResponse` with its `data` field. The overrides become `getHeaders`, `getParams`, `deliverResponse` and `parseNetworkResponse`. The retry call becomes `setRetryPolicy`, the cache entry comes from `getCacheEntry`, and results are built with `Response.success` and `Response.error`. I could leave the class alone and add comments beside each short name, but that keeps the code bound to a library build nobody else uses. Renaming also lets `@Override` and the compiler confirm that every hook really matches a method in the standard library.

Behaviour must not move. The HTTP method stays POST with code 1 and the URL stays the same. The header and param maps built in the constructor are untouched. A Jackson failure still logs and returns a `VolleyError` with "CLIENT_INTERNAL_ERROR". A null `errorCode` still yields the `UserLogin` pojo. A non-null one still yields a `TrainerWsError` built from `data.getCode()` and the error code. The only edits are renames, so the parsing path and the choice between success and error must read exactly as before.

This cannot land alone. `RunCardRequest`, `RegistrationRequest` and `LogoutRequest` use the same short names and need the same treatment in the same change. Callers that build these requests and pass `k_2.b` or `k_2.a` instances for the listeners probably need updating too. I still need to check `RequestFactory` and any other code that references `com.android.volley.h_2`, `i_2` or `k_2`, because once the dependency is the standard library those types should no longer exist.

A test should cover each branch of `parseNetworkResponse`. It should feed a `NetworkResponse` whose data holds a valid login payload with no error code and expect a success carrying the `UserLogin`. It should send a payload with an error code and expect a `TrainerWsError`. It should send malformed JSON and expect a `VolleyError` whose message is "CLIENT_INTERNAL_ERROR". It should also check that `getHeaders` and `getParams` return the maps filled in the constructor, and that `deliverResponse` reaches the listener.